Note text on the diagram is not drawn fully inside the note's border. The text is laid out over the widget's whole bounds, so part of it falls outside the border or is lost. Notes should show their whole text within the border, both on screen and in exported images.

Right now paintWidget sizes textPane to getBounds().getSize() and paints it straight onto getGraphics(). The bounds include the border insets and usually do not start at the origin, but the widget clips its own painting to the client area inside the border. So the text pane is laid out wider and taller than the space it really gets. It is also painted at the graphics origin rather than at the client area's corner, and text near the edges is cut off or sits on the border. I will size textPane to getClientArea().getSize() and translate the graphics to the client area's x and y before painting. Afterwards I translate back, because the same Graphics2D is probably shared with the rest of the widget and scene painting.

Changing the border or insets would fix only one border style, so I am not doing that. Using the client area follows the border whatever it is. A test should lay out a scene with a note and render it with createImage. It should then convert the note's client area to scene coordinates, and check that the dark pixels of the text fall inside that rectangle, so that none are clipped at the border.